On the scanner registration screen, the location permission prompt can come back again and again. After the permission screen returns, the activity resumes and asks for location again at once, so the user can be sent back to the permission screen in a loop. The USB device receiver can also be registered more than once, once during setup and again in onStart, which can give duplicate USB events. I want the prompt shown once per request and the receiver registered at most once while the activity is started, so that scanner detection works reliably.

At present onResume calls checkLocationAndRequest every time. When that method launches the permission activity through permissionActivityLauncher, our activity pauses. When the user returns it resumes, and checkLocationAndRequest runs again, probably before the result callback has settled the state. The user can then be asked again or stuck in a loop. The fix I prefer is a simple boolean, locationPermissionRequested. I set it right before the launch. On the next onResume I clear it and skip the check one time. This is less intrusive than moving the check to onCreate, which would lose re-checks after the user changes settings in the background. The result handler still needs a look, to be sure it does whatever follow-up it should.

For USB, the setup code registers usbReceiver and sets usbFilter. onStart then registers again whenever usbFilter is non-null. If setup runs during onCreate, the first onStart registers the same receiver a second time. I track this with usbReceiverRegistered. Setup returns early if it is already true, and sets it after registering. onStart only registers when the flag is false. onStop clears the flag after the unregister attempt, which already sits in a try/catch. Setup's early return comes after it assigns mScannerDeviceInfo and usbFilter, so those fields are still refreshed.

One edge case: onStop resets the flag even when unregister throws, and I accept that, since throwing likely means the receiver wasn't registered. Tests should check three things. One onResume right after a permission launch does not call checkLocationAndRequest, but the next one does. Going through create, start, stop and start registers the receiver exactly once per start cycle. Unregister is balanced in onStop.